In PeerRangeActivity, the local variable for the reset button is named buttonLogToFile. That name suggests it writes logs to a file, but the button actually resets the ranging parameters. The name should match what the button does so the setup code reads correctly and is not misunderstood.

In onCreate, the view looked up with R.id.reset_button is stored in a local Button called buttonLogToFile. Its click listener calls resetRangingParams(). So the name describes logging to a file, while the view id and the handler both describe a reset. Anyone reading the listener wiring could easily assume this button exports logs. That is wrong, and it is confusing next to buttonActivityLog, which starts the logging activity. The fix is to rename the local to buttonReset, in line with buttonActivityLog and buttonGraph, which are named after what they do.

I am leaving the layout id alone, because reset_button is already accurate, and renaming it would touch the layout XML for no gain. The variable is local to onCreate, so only its declaration and its setOnClickListener call need updating. Behavior does not change: the same view still triggers resetRangingParams(). There is nothing new for a test to pin down.